The Dagger factory classes in the DI setup package have garbled text: the header comments and the null-check error message read "Provider" where the article "a" belongs, e.g. "Cannot return null from Provider non-@Nullable @Provides method". They should read as normal English so the docs and runtime errors make sense.

In the StreamingModule_ProvidesCacheFactory, the static providesCache calls instance.providesCache(context) and passes the result to Preconditions.checkNotNull with the message "Cannot return null from Provider non-@Nullable @Provides method". That message surfaces to anyone who hits a null from the module, and it reads as nonsense. The header comment has the same fault in "Provider Cache value", "Provider Context" and "Provider message". It looks like a blanket replacement of "a" with "Provider" swept through these files, so the fix is to restore the article. I only do this where the word is plainly an article. Real uses of Provider stay as they are: the implements clause, the suppliers and "Provider-typed sources".

The same pattern appears in the other factories for AlexaModule and StreamingModule, so I fix their comments and messages the same way. That keeps the messages identical across the package. No logic changes, and get() still pulls the Context at call time. The only observable result is the exception text. A test that makes the module return null should assert the message is "Cannot return null from a non-@Nullable @Provides method". A search for "from Provider non-" across the project should then find nothing.